The smart-storage option handler on the history screen relies on helpers with unclear names: one for the fragment manager used to show the premium sheet, and one for loading the pill backgrounds. Nobody can tell what they do without tracing them, which makes this screen hard to maintain. The screen should call the standard AndroidX APIs for both jobs so its intent reads at a glance. Behaviour must stay the same: the same sheet, the same highlight, and the same "never delete" fallback.

Right now, when a locked option is picked, the listener shows the premium sheet through `a.v()`. That is an unclear accessor, and I expect it returns the activity's support fragment manager, though I still need to confirm that. The guard stays as it is: the sheet is created when `selectionHandler` is null and shown again only when it isn't visible. The background swaps all go through `f1.j_2.getDrawable(a, ...)`. The previous `selectionRadio` is cleared to `clear_back`, the three day-count labels get `language_pill_select`, and any other label gets `red_clear_button`.

Since `HistoryActivity` is becoming a plain `AppCompatActivity`, `getSupportFragmentManager()` is directly available, so I use it in both `show` calls. `ContextCompat.getDrawable` is the obvious replacement for the drawable helper. I'm writing it fully qualified, as the matching spots in `HistoryClickListener` do, instead of adding an import here. Only the calls change. The label-based switch, the order of clearing before reassigning `selectionRadio`, and the sheet visibility guard all stay as they are. If `a.v()` turns out not to be the support fragment manager, the sheet could attach elsewhere, so that is the one thing to check before swapping it.

The same rename needs to happen wherever else the old helpers appear. `HistoryClickListener`, `ResultActionListener` and `HistoryActivity` are already moving to `ContextCompat` and `AppCompatActivity`, and the remaining files need a look. To test this, checking "After 7 Days" should leave it with the selected pill and the previously selected button with `clear_back`. An unlisted label should get the red style. Tapping a locked option twice while the sheet is open should still show only one sheet.